The resend loop in the cached-message send service uses names that mislead readers. The three-day timeout constant is spelled TIME_OUT_MESC, a typo for milliseconds. The boolean that says a round of resends is still running is just called flag. The query filter for the distinct device lookup is named msgCode, though it holds more than the message code. Each per-device unit of work is called ResendThread, although it is a Runnable handed to an executor. The names should say what each thing is, and behaviour must stay exactly the same.

The service runs an endless loop. Each round it builds a query on cmd_send_record for msgCode "A206" with isDeleted false. It takes the distinct deviceCode values, sets the static AtomicInteger count to the number of devices, and sets a static volatile Boolean to true if there are any. It then submits one resend unit per device to the executor and sleeps in 10 ms steps until that Boolean goes false. Each unit decrements count in its finally path and clears the Boolean when the remaining count reaches zero. Later, a record whose age since createTime is strictly greater than the three-day constant is treated as expired. It is deleted, its lock key is removed, and a timeout result is recorded.

None of this is broken, but the names get in the way. "MESC" reads like a typo. "flag" says nothing about what it guards, and the comments have to explain it every time. A local called msgCode that holds a BasicDBObject with two conditions looks like a string at first glance. "ResendThread" suggests each device gets its own thread, when it is only a task the executor's threads run. I want to rename the constant to TIME_OUT_MSEC, the Boolean to resending, the local to filter, and the inner class to ResendTask. The comments that mention the old flag name need to change so they still match the code.

The polling loop on a volatile Boolean, together with replacing count each round, practically invites a rewrite around a latch or by waiting on futures. I'm keeping that out of this work on purpose. This is a naming cleanup, and changing the coordination would mix a behaviour change into a rename that should be trivially reviewable. If the round-end logic needs rethinking, that belongs in its own change with its own tests.

Scope matters for each rename. The constant and the Boolean are private static, and the local is method-scoped, so their uses are all in this class. ResendTask is different: the inner class is declared public, so some other code in the project may construct or refer to ResendThread by name. I still need to search the project for it before renaming, or the build breaks somewhere else. The same pass is tidying names in other places, such as the parameters of ICmdSendService, the misspelled "contant" in the 0x0107 packet parser, and sendMsg's baseUrl parameter that actually carries a message code. Those are separate edits, and none of them should touch this class's logic.

Edge cases to keep exactly as they are: when the distinct query returns no devices, count becomes zero, the Boolean is never set, and the wait loop is skipped. count must still be assigned before any task is submitted, as the comment says. The expiry test stays a strict greater-than against three days in milliseconds, measured from the cached createTime. The clear-on-zero happens only in the task where decrementAndGet returns 0.

For tests, the point is to show that nothing changed. A run of a round over a few fake device codes should submit one task per distinct code, and the loop should return only after the last task finishes. A run with no device codes should not block. Around the expiry boundary, a createTime exactly three days old should not expire, and one millisecond more should. A compile of the whole project confirms that no outside reference to the old inner class name remains.